The merge callable builds its observable chains through a single-letter call, `c(mapper, Integer.MAX_VALUE)`, and it is not clear what that does. Anyone reading it has to guess that each key is flat-mapped with unbounded concurrency. The chains should read with the standard, descriptive operator name so the intent is plain. Behaviour, concurrency and ordering must not change.

In both branches of `MultimapMergeCallable`, each multimap's key set goes through `Observable.fromIterable`, then `c(new SkuQueryMapper(map, code), Integer.MAX_VALUE)`, and the secondary map's stream is joined after the primary's with `l(...)`. The comment above the first return already says keys are queried with unbounded concurrency, which fits a flatMap taking a max-concurrency argument. So `c` is probably just an opaque alias for `flatMap`. Related callers are getting the same rename: `Observable.i`/`.c` become `fromIterable`/`flatMap`, and `t_2` becomes `SingleMap`.

I'll replace the four `c` calls with `flatMap` and leave the mapper codes 1–4 and the `Integer.MAX_VALUE` argument as they are. I'll also leave `l` alone, since I'm not certain which operator it maps to. The comment says the secondary results follow the primary's, which hints at concatenation, but I'd rather not guess.

The main risk is that `flatMap` resolves to a different overload than `c` did. I need to confirm it takes a Function and an int and keeps unbounded concurrency. A test should check that every key in both maps is queried and that the secondary map's emissions come after the primary's.